The Protocol enum has no grpc constant, so gRPC endpoints cannot be described. Its only check for an encrypted transport is tied to the "ssl" name, and its TCP check uses all-caps casing unlike the rest of the API. Callers need a protocol-neutral way to ask whether a transport is secure.

Protocol today lists tcp, udp, ssl, file and http. It offers isTCP and isSsl, and isSsl is true only for ssl. Callers that decide between https and http, or that write the ssl attribute when saving pairs, ask isSsl on the address. That question really means "is this encrypted". I want grpc added as a constant after http, so the ordinal order and toList order only grow at the end. The javadoc for toList must list grpc too.

I am adding aliases rather than renaming: isTcp delegates to isTCP, and isTls and isSecure delegate to isSsl. That way existing isTCP/isSsl callers keep working. For now only ssl counts as secure, and grpc is not treated as secure or TCP. Callers such as PairedNodeConnection and PairingManager's savePairs switch to isSecure, which probably needs a matching method on the address type. A test should pin the toList order with grpc last, and check that isSecure and isTls match isSsl and isTcp matches isTCP for every constant.